The help viewer in the skill menu always turns through three pages and then wraps around. No test checks that each help text, and the scoring page built with its numbers, actually fills exactly three pages. A mismatch would show blank pages or cut off text, so this needs a guard.

runSkillMenu shows help in the text box at table 33, row 1. It turns pages 0 to 2 and wraps, so it assumes every help text spans exactly three pages. The odd-numbered texts 155 through 161 are static. I can check them with ScreenOps.lookupCount(1, id) once the current table is set to 33, after loading a song and the layouts. Loading only the layouts is probably not enough, because text lookup may depend on song data. That is why I call SceneOps.loadSong(0) first.

The scoring page, text 163, is different. It is assembled at runtime with four copies of template 427 and four numbers filled in. Its length depends on those values. So I rebuild it the way runSkillMenu does, using sample values 100, 200, 100 and 500. Then I measure the text buffer with GameState.measureText against the same box, and the test should require exactly three pages.